The view-lookup code in WeightTrackerActivity's onCreate, and the matching code in NotificationActivity and PostActivity, is cluttered with casts on every ViewBindings.findChildViewById call and on setContentView, several of them only to test a view for null. This keeps imports for AppBarLayout, CoordinatorLayout and RelativeLayout that nothing else needs, and it raises redundant-cast and unused-import warnings that bury real ones. I want these lookups and imports tidied so the code reads cleanly and builds without those warnings. Runtime behaviour must not change: the same views are required, and the same missing id is reported.

In onCreate I look up each required view in a nested chain. Before each step I set viewId to the id I am about to check, so the exception at the end names the first one that is missing. Every ViewBindings.findChildViewById call except the one for divider carries an explicit cast to the concrete type. That includes four lookups whose result is only compared with null: coordinatorLayout, appBarLayout, chart_layout and goal_layout. After all the lookups succeed, I build the TransformAnimator binding with a ConstraintLayout cast of root. Then I call setContentView with a second cast of root.

The casts are noise. The assignments to typed locals only compile without a cast if findChildViewById is generic in its return type. I am relying on that, and the same pattern in NotificationActivity and PostActivity supports it. The target type of each assignment then infers T for me. For the four existence checks the cast never served any purpose except to force imports of CoordinatorLayout, AppBarLayout, RelativeLayout and LinearLayout. LinearLayout is still needed for weightCard and heightCard, so I keep that import and drop the other three. setContentView also accepts a plain View, so the second ConstraintLayout cast on root can go.

I considered going further. I could collapse the pyramid into early returns, or switch to the generated binding class. Either would change how the code is laid out and how failures are reported, and that is more than a tidy-up should do. So I leave the nesting, the viewId bookkeeping and the order of the lookups exactly as they are, and only strip the casts. I keep the cast inside the TransformAnimator constructor call, because the constructor needs a ConstraintLayout and root is not typed that way here.

There is one subtle point. For the typed locals, erasure still puts a checkcast at the assignment, so a view of the wrong type fails the same way it did before. For the four null-only checks, T becomes View once the cast is gone, so no type check happens at all. Before, a coordinatorLayout that was not a CoordinatorLayout would have thrown a ClassCastException. Now it simply counts as present. None of those four views is used afterwards, so the presence check is all that matters, and I think this is acceptable. A layout of the wrong type would in any case be a resource mistake, not a runtime case. The root cast in the binding constructor still runs before setContentView, so a non-ConstraintLayout root fails at the same point as before.

The same cleanup belongs in NotificationActivity and PostActivity. Each one drops its AppBarLayout import and the casts on its lookups. Each keeps its explicit ConstraintLayout root variable, which it still uses. After that I should check that no other code in these files uses the removed imports, and then build to confirm no warnings remain.

Any test should pin down behaviour that must not move. With the real layout, each activity should inflate, build its binding and set the content view. If I remove one required id from a test layout, the exception should still name that exact id, because the viewId ordering is untouched. A lint or compile check for redundant casts and unused imports in these three files would keep the cleanup from slipping back.